The pager adapter that shows onboarding items, and several other adapters and listeners, run their null checks through an `Intrinsics` class imported from `d.y.c`. Its methods have one-letter names (`e`, `c`, `d`), so a reader cannot tell a parameter check from an expression-value check without looking each one up. This makes the adapters hard to read and review.

We want these checks to use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour and messages should stay exactly as they are now.

In `ItemPagerAdapter` every guard goes through `d.y.c.Intrinsics`:

- `e` is called with a parameter and its name: `object`, `container` and `fragmentManager`.
- `d` is called on the fragment returned by `items.get(position).getFragment()`, with the text "data[position].fragment".
- `c` is called on the `fragmentManager` field before `beginTransaction`, so `getItemPosition` fails at once if that field has been cleared.

The checks themselves are sensible. The problem is that the names say nothing, and the class sits in a package whose role is unclear.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart:

- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.

The same mapping covers the sibling classes that change with this one. `ActionSetObserver` also uses `l`, which becomes `throwUninitializedPropertyAccessException`. Its `throw null` after that call stays, though the compiler does not need it.

I could instead write plain `Objects.requireNonNull` calls. I prefer to keep the argument strings verbatim, including odd ones like "<set-?>" and "$this$inflate", so the failure messages stay recognisable. The Kotlin runtime class is probably already on the classpath, but I still need to confirm that. I also need to find every other file still importing `d.y.c` so nothing is left pointing at the old class.

One edge case: in the constructor, `super(fragmentManager, 1)` runs before the parameter check, so a null manager reaches the base class first. This is unchanged.

A test should pin down several behaviours:

- Passing null to `getItemPosition`, `instantiateItem` or `destroyItem` fails, and the message names the parameter.
- `getItemPosition` still returns POSITION_NONE (-1) for a fragment.
- `instantiateItem` returns an already-added fragment as-is rather than building another.

The exact exception type depends on the Kotlin runtime version, so the test should accept what the project's version actually throws.